When the links service fails while loading an episode's qualities from the favorites screen, a play dialog still appears offering only the own-server file. The favorites screen should handle that failure the same way the episode screen does, ignoring the error and showing no dialog, so both ways of playing an episode behave alike.

Right now loadQualities in FavoriteActivity fires a JsonArrayRequest against the links path. On success it calls showPlayDialog with parseQualities, which lists the service's qualities and appends the own-server file under high_quality. On error it calls showPlayDialog with ownServerOnly, which builds a one-item list holding just that own-server entry. The doc comment already says this flow copies EpisodeActivity, but the error branch goes its own way. I want it to match: the error listener becomes an empty lambda. I should still check that EpisodeActivity really ignores errors.

Once the error branch no longer uses it, ownServerOnly has no caller, so I delete it. parseQualities stays as it is, including the high_quality entry after the JSON loop, and I update the comment to say errors are ignored. A test should confirm that a failed request opens no dialog and that a successful one still lists the own-server file last.